The block-wise encrypt/decrypt helper in RSAProvider uses cryptic one-letter locals (s, r, t), and several methods name parameters with the local-variable prefix "l". Both make the crypto code harder to read and review. Variable names should say what they hold and follow the project's p/l prefix convention, with behaviour left exactly as it is.

The helper initialises the cipher with the given mode and key. It then walks the input in steps of cipher.getBlockSize(). Each step takes either a full block or whatever is left, when the remainder is less than or equal to the block size, and writes each doFinal result into a ByteArrayOutputStream. The logic is fine, but s, t and r hide that they are the block size, offset and chunk length. I'll rename them to blockSize, offset and length and keep the comparison and the stepping exactly as they are, so the chunk boundaries don't change, including the final partial chunk. I'm only renaming, not restructuring the loop (for example computing the length with Math.min), so the change stays purely cosmetic and easy to verify.

The same convention problem affects parameters. Locals use the "l" prefix, like lMe and lInputStream, so parameters should use "p". I'll rename main's lArgs to pArgs here and do the same in DESedeProvider's main and in KeyHelper.readKeyFromFile's lFilename. Positional Java parameters don't break callers when renamed. Existing round-trip encrypt/decrypt tests should still pass unchanged. Inputs shorter than, equal to, and longer than one block are worth pinning.